The monitoring-plan health trackers screen overrides its fragment lifecycle through methods with unclear short names (W, w0, f0). It reads its arguments and host activity through equally unclear members (t_2, u()), and it marks the activity-created step as handled by setting a bare flag instead of calling up to the parent. Sibling fragments are moving to the standard AndroidX Fragment lifecycle and accessors, and this screen should match. The wanted result is that it creates its view, sets up its list, reads its package arguments and loads tracker data through the standard lifecycle, with the same behaviour as today.

Today the fragment overrides three methods with unclear names. W reads a package id or a CCPackageModel from t_2 and then fires a CachedApiService request. w0 builds the plan card holder and the VerticalListView adapter. f0 inflates fragment_monitoring_plan_health_trackers. The host activity is obtained through u(), both for the auth token and for the progress layout cast to BaseActivity. W also begins with Q = true rather than a super call. These correspond to the standard onActivityCreated, onViewCreated and onCreateView callbacks, getArguments() and getActivity(), and the same renames are under way in MonitoringPlanDetailFragment, MonitoringPlanInfoFragment and HospitalizationDetailFragment.

I rename the overrides to onActivityCreated, onViewCreated and onCreateView. Every t_2 read becomes getArguments(), and every u() becomes getActivity(). In onActivityCreated I replace Q = true with super.onActivityCreated(savedInstanceState). Setting the flag directly probably only satisfied the framework's check that the super method was called. Under standard names, the framework's own bookkeeping should run, so the real super call is correct. I could cache getArguments() in a local, but I keep the repeated calls so the code lines up with the sibling fragments being converted the same way.

The argument logic stays as it is. Key "2" is tested with getSerializable and read with getString. A CCPackageModel under "1" replaces the id unconditionally. The request is sent only when packageId is non-null and non-blank after trimming. That trim check also covers a model whose getCcPackageId() returns null. The BaseActivity cast in the request now goes through getActivity(), so the host still has to be a BaseActivity. I keep HealthTrackersResponseListener(this) and the adapter construction unchanged apart from the context source. The class header still names m as its superclass, so I probably need to check its import and base class as part of this change. Otherwise the new method names will not override anything and @Override will fail to compile. I also need to look at anything else in the file or its callers that still refers to t_2, u() or the old method names.

A test should pin down four cases. With only a String id under "2", the request URL carries that id and the user auth token. With a CCPackageModel under "1", the model's id wins even when "2" is also set. With no arguments, or a blank id, no request is made. After onViewCreated, the tracker list has an adapter built over an empty list, with the empty state shown. A further check should confirm that onActivityCreated completes without a missing-super-call failure.